The epub viewer fragment passes bare integers where Android defines named framework constants. It calls setResult with -1 when the viewer closes, and every Toast.makeText call gets a literal 0 as its duration. A reader has to know by heart that -1 means "result OK" and 0 means "short toast". Lint flags these calls, and they are easy to get wrong when the code is edited. I want these calls to use the platform's named constants so the intent is readable, with no change in behaviour. The same cleanup is going on in other screens of the app.

Right now EpubViewerFragment calls requireActivity().setResult(-1, result) after syncing the reading position, provided bookInfoRepository is non-null. The toasts use a literal 0 for duration. These are the toast for a missing bookId, the toast in the onError callback for the BookInfo fetch, the toast for a null BookInfo result, and the toast in showLoadFailure. The values are correct: -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. The problem is that nothing at the call site says so. The duration parameter of makeText is also annotated with an int-def, so a raw literal draws a lint warning.

The fix is to swap each literal for its named constant. That means Activity.RESULT_OK for the result code and Toast.LENGTH_SHORT for the durations. The file doesn't import android.app.Activity yet, so I need that import. Application is already imported from the same package. I could have dropped the explicit duration argument and wrapped these toasts in a small helper. But that would touch more than the intent requires, and it would differ from how the other screens are being cleaned up. Those screens use Toast.LENGTH_LONG for a 1 and Build.VERSION_CODES.Q and O in SDK checks. So I keep the plain constant substitution.

Edge cases are limited to keeping each value exactly the same. Each 0 must become LENGTH_SHORT, never LENGTH_LONG, and -1 must become RESULT_OK, not RESULT_CANCELED. Those match by definition. The toast message strings stay as they are, including the awkward "does not found" wording. Rewording them is a separate concern and would change what users see. The control flow also stays as it is. A null bookId still only shows a toast and loading continues, and showLoadFailure still toasts, stops loading and finishes the activity.

A unit test can't meaningfully tell a constant from its literal value. The useful check is that the lint warning for a wrong constant disappears for this file. A behavioural test could confirm that closing the viewer still delivers RESULT_OK to the caller. I should also grep the rest of the file for any remaining literal durations or result codes I missed.